Several Robolectric test classes each carry their own private copy of the same helpers. StartTest and ConfigRulesTest each define a private start() that builds SplashScreen and idles the looper, and TermsTest does the same inline. FavouritesTest and MainScreensTest each define their own RecyclerView.titles(), and the two copies read a row's title differently. The launch-and-idle step and the row-title reading should each be defined once in the shared test support and used the same way everywhere, so a change to either is made in one place.

Right now StartTest has a private start() that calls Robolectric.buildActivity(SplashScreen::class.java).setup().get() and then idle(). ConfigRulesTest has an identical one, and TermsTest writes the same expression inline. StartTest calls it twice: once for the first launch and once to check that an accepted disclaimer is not asked for again. The titles helper has diverged. FavouritesTest takes the first text of each child view. MainScreensTest looks up R.id.titleTv and takes its single text, which is stricter and aimed at the right view.

I'll add startSplash() to TestSupport, returning a SplashScreen, next to the existing idle. StartTest then drops its start(), its SplashScreen and Robolectric imports, and its idle import, which start() was probably its only user of. I'll give the call a distinct name rather than keep start(), so readers see it is the shared launcher and not a local helper. For titles, I'll keep the titleTv/single version as the one shared implementation, because the first-text version could quietly pick up some other TextView in a row. FavouritesTest may now fail if a row's titleTv has more than one text; those tests still need a run to confirm.

The other callers change the same way. ConfigRulesTest and TermsTest switch to startSplash(); ConfigRulesTest keeps its idle import because it uses idle elsewhere. FavouritesTest and MainScreensTest import the shared titles. The tests themselves keep their assertions, so their current behaviour is the check: StartTest still expects MainActivity to be the next activity on the second start, with no dialog shown.